After signing in, the first receipt printed is missing details. It should show the store's street address and its payment QR code, but it does not until the store is picked again on the store settings screen. Sign-in should save the same store details as choosing a store there, so receipts are complete immediately.

Right now saveStore in the login activity writes only a few values to PreferenceConst.PRE_NAME: store UID, sales outlet UID, outlet name, shop name and logo. The store settings adapter saves a fuller set into "GwSKConf" when a store is selected. That set covers outlet UID, name, logo, shop name, mobile, status, and a street that gets the district name prepended when it lacks the district marker. Anything read from those keys right after sign-in, such as the receipt's street line, is probably missing or stale. The receipt also needs the quick-pay flag for its QR code, and no path saves that yet.

I don't want a second copy of that list in the login activity, so I'll turn the adapter's saveStoreInfo into a public static method that takes a Context. Its saveConfig becomes static as well, and the existing row-binding call passes the activity. The method will also store IS_SUPPORT_QUICK_PAY, falling back to an empty string when the promotion data or its quick-pay info is null. The store UID is not part of that shared set, so login keeps writing it itself. A test should sign in, print straight away, and check that the receipt has the store name, then the district-prefixed street, plus the QR image data.